When a tab layout window is opened without a nav bar, asking it for its nav bar state (bridge call 125) fails, because NavTabFrame reads the missing navBar. It should instead answer with "no state", the same null result scripts already handle, and the page should keep working.

NavTabFrame.getNavBarState builds a NavBarState straight from navBar. It reads navBar.isAutoDismiss() and navBar.getBarStyle() without checking anything first. A tab layout opened with only a tabBar and frames, and no nav bar configuration, probably leaves navBar unset. A page in that layout that queries its nav bar state then hits a null dereference. I plan to return null early when navBar is null. A null state is already how the bridge reports "nothing to answer", so no new sentinel object or default-filled NavBarState is needed. A default-filled state would falsely suggest that a visible bar exists.

For the test, I extend the existing bars test in BarsTest. It opens a second window named "plain" with a tabBar holding one frame and no nav bar. It idles the looper, locates the new window's WebView, and fires onPageFinished so the bridge is ready. Then it asserts that call 125 returns null, not a crash or a JSON payload.